The adapter that lists selected poetry, together with its sibling adapters, uses names that hide what things are. The BitmapUtils it receives is called imageLoader2, as if a first loader existed. The local RoundedImageView in the load callbacks is called imaView. A reader has to look at the declared types to know what they hold, and the same muddle recurs across several adapters and activities. I want these names to say plainly what the objects are, and I want the same name used everywhere for the same kind of object. Behaviour must not change at all.

AdpBaseSele stores a BitmapUtils passed in through its constructor, and the field and parameter are both named imageLoader2. In getView it tags img_bg with the user's avatar URL. It then calls configDefaultLoadingImage(bitmap) on the passed-in instance and display() with a BitmapLoadCallBack. Both callbacks look up the view with findViewWithTag(uri) and set a bitmap if the view is still there. The "2" suffix means nothing, and it is confusing next to the classes that use ImageLoader. "imaView" reads like a typo. I'll rename the field and the constructor parameter to bitmapUtils, after the type, and the callback local to imageView.

This is a pure rename. The tag logic stays exactly as it is, including findViewWithTag matching the container itself. The onLoadFailed callback still sets the captured default bitmap rather than the drawable it is given. The existing comments about the shared loader's default-loading-image still hold, because the instance is still the caller's. The constructor's parameter types and order do not change, so callers need no edits; only the parameter name changes. AdpBaseSeleTear and AdpBaseScore share the same imageLoader2 field, so they get the same rename to stay consistent. AdpBaseScore already uses imageView in its callback. The activities that hold a real ImageLoader get imageLoader. PlayerAmrUtil.getInster becomes getInstance. That is a public method, so every call site has to be updated in the same change, and I still need to check where it is called.

Nothing should behave differently, so there is no new behaviour for a test to assert. What matters is that the project compiles and the avatar lists still load. Loaded bitmaps should land only on rows whose tag still matches, and failed loads should still show the default bitmap.